Two public methods on AppDatabase have misspelled names, updateTimeLastOpenend and delEteMarkPoint. This makes them awkward to find and call correctly. Callers and the database tests should use the properly spelled names, and behaviour should stay exactly the same.

AppDatabase exposes updateTimeLastOpenend, which stamps LAST_OPENED with the current time for a matching TITLE_PUNJABI. Its log message repeats the misspelling. It also exposes delEteMarkPoint, which deletes every mark row matching both title and index. Both names are typos. I want them spelled updateTimeLastOpened and deleteMarkPoint, with the log text changed to match. I'm renaming in place rather than adding correctly named wrappers beside the old ones, because keeping both spellings would just keep the confusion alive. So every caller has to move. SearchedShabadResultDisplayUp calls the update method before loading the bani. AppDatabaseTest calls both methods. Anything else referencing the old names probably needs a search across the project.

While in that class I'm also dropping two pieces of dead code. isThisMarkPoint builds a MarkObject it never uses, and insertSanthya appends an empty string to names ending in ".mp3". Neither changes what the method returns or stores. The existing test already checks the important behaviour through the new names: the opened bani gets a positive lastOpened while another stays 0, and deleteMarkPoint removes the mark and leaves the other entry for that title in place.